The main activity's view model no longer builds against the reworked school app, organization and notifications code and the shared types that changed with it. The event wrapper now lives in a different package under a different name. A badge's kind is read from a renamed property. A successful result may now carry no data. The view model should build again and keep behaving as it does today. When a success arrives with empty data, it should treat the missing part as empty or absent instead of crashing. Other code also needs to reach the school app repository and the title holder.

The view model still imports Event from app.common and filters message badges on badge.type. It also dereferences result data as if it were always present. It reads data.subscriptions after a Resource.Success, calls schools.firstOrNull when picking the current school, and uses result.data.id for the session's user id. The new repositories treat success data as nullable: they write result.data.orEmpty() and result.data?.schools. So each of these reads now fails to compile, and each one has to decide what an empty success means.

For the event type, I'll import app.state.DataState under the alias Event instead of renaming every use in this file. That keeps the change small and leaves the observers and emitters in the view model untouched. The badge filter only needs to switch to badgeType. The comparison against classesRepository.selectedClass stays as it is.

For the nullable data, I'm going for the least surprising fallback at each spot. Missing subscriptions become an empty list, so media reads as off and no rooms subscription is found. Missing schools give a null school, which already makes the notifications section null through the existing safe calls, and organizationRepository.selectSchool still gets the id. For the session, userId.postValue receives null when there is no id. getTopicType needs a Long, so I pass result.data?.id.orZero(). That sends 0 as the user id when the session comes back empty, and whether such a call should go out at all still needs a look. I'm also widening two members. schoolAppRepository becomes public, probably so the activity can launch token registration on the repository's coroutineScope. _title becomes internal so code in the same module can post a title. I'd rather not add forwarding methods on the view model for either.

A test should check four things. A Resource.Success with null data from the organization load disables media and leaves rooms without a subscription, and doesn't throw. A null school list with a valid currentSchoolId still calls selectSchool and selects no notifications section. A session success with null data does not crash the group update path. Only badges whose badgeType is MESSAGES and whose classId matches the selected class pass the filter.